The remote-config accessor on the shared action-bar activity base class is named getConfiguration2. The "2" suffix is unclear and suggests a second or temporary variant. Subclasses should read configured values through a plainly named getConfiguration(key), so that call sites in every activity read naturally.

The base activity exposes a helper that returns null when the app state has no remote config. Otherwise it returns getRemoteConfig().getConfiguration(key). Its name, getConfiguration2, says nothing useful. The action-bar theming and many subclasses call it for values such as menu_theme, ad_count_sec, myplan_url, app_t&c and hot_searching_keyword. I am renaming it to getConfiguration and keeping the body unchanged. The null guard stays, so callers that check for null keep working. Keeping a deprecated alias would leave two names for the same thing, so I'd rather update every caller.

The rename touches each subclass: the blog list, search, main, data usage, both splash ad screens, the two register screens, and probably others. I need to grep the project for any remaining getConfiguration2 references. I also need to check that no subclass already declares a getConfiguration(String) with a different meaning, because it would now override the base method. A compile of all modules is the main check. A small test could pin down that getConfiguration returns null when the remote config is absent and returns the stored value when it is present.